Screen tests across many packages, not only the call screens, lean on a helper class inside the call package for common steps: reading the last toast, clicking a view by its text, and reading or clicking inside a dialog. Tests outside that package now depend on it just to do generic UI steps. These helpers should be available from the shared test entry point that every screen test already imports, so the tests no longer depend on the call package for this.

Today tests such as the maintain-package screen test import com.elvinix.call.CallScreens and call CallScreens.click(activity, "确认") and CallScreens.toast(). They also import com.elvinix.AppTest for launch, settle, started and texts. The toast, click, clickInDialog and dialogTexts helpers have nothing to do with calls. They are generic Robolectric steps that ended up in the call package, probably because those tests were written first. The result is that the AR, address, payment and other screen tests all reach into com.elvinix.call.

I'll give AppTest the same static methods with the same signatures: click(Activity, String), toast(), clickInDialog(String) and dialogTexts(). Then every call site only swaps the class name and drops the CallScreens import. Behaviour has to stay identical, and existing assertions are the check. Toast text such as "请选择设备机型" must still match. The result-code and result-intent checks after AppTest.click(activity, "确认") must still pass. I haven't checked whether CallScreens holds call-specific helpers that should stay; it probably does, and if anything is left I'll keep it. I also need to find every remaining CallScreens reference in the files not covered here, so nothing breaks at compile time.